The haste potion brewing recipe's output method casts the registered potion to Potion when its supplier already yields that type. It also imports Potion only to support that cast. This clutters the code and may trigger redundant-cast warnings. I want the same brewing result, written without the needless cast or import.

In getOutput, when isInput and isIngredient both match, the code builds a new ItemStack from the input's item. It then passes it to PotionUtils.m_43549_ together with ModyfikacjaModPotions.HASTE_POTION_ITEM.get(), cast to Potion. Any other pair returns ItemStack.f_41583_. The cast is probably redundant, because the registry object is presumably typed to Potion, so the call already has the right argument type. Once the cast is dropped, the Potion import has no other use in this file and should go too. Otherwise IDEs and linters will flag an unused import.

This is purely a cleanup, and the returned stack and matching logic must stay identical. The same pattern of casting and unused imports appears in the sibling haste recipes, the Glock reload procedure and the emerald armor sound. Those should get the same treatment for consistency. A test only needs to confirm the file compiles and that brewing still yields the haste potion on the input's item.